The ad event handler has local variables that are read from static fields and then never used. In the share and rewarded-interstitial callbacks these are a HashMap copy of SessionLogger.entries and an int copy of ShareActivity.INITIAL_FLAGS. They add noise, create compiler and lint warnings, and force an import that has no other use. Readers are left wondering what these values are for. The callbacks should read cleanly and keep exactly the same behaviour.

In AdEventHandler, both the failure and load callbacks have a branch for kind 0, the AdGateController path, and a default branch for the ShareActivity path. Several of these branches begin by assigning SessionLogger.entries to a local HashMap, and the share failure branch also assigns ShareActivity.INITIAL_FLAGS to a local int. None of those locals is read again. The real work goes through static calls such as SessionLogger.recordError and SessionLogger.markCompleted with "pc_share" or "main". So the assignments only load the values and throw them away. The java.util.HashMap import exists only for them. I'm deleting the locals and the import rather than wiring them into anything, because nothing in these callbacks needs them.

The one thing to think about is whether reading a static field matters for its own sake, for example by triggering class initialization. In each of these branches a static method of SessionLogger is called right after, so its initialization would still happen. ShareActivity is also cast and used in that same branch. I'd still probably glance at whether SessionLogger or ShareActivity has a static initializer with side effects whose order could matter.

The same dead-local pattern appears in InterstitialCallback, DispatchRunnable and ActionDispatcher2, so I'm cleaning those up together, along with their now-unused imports. A test only needs to confirm that the same SessionLogger calls and activity actions happen for each kind on load and on failure.